The stats tab's event handler implements an unclear consumer interface and calls the plan chooser through an outdated API. The stats code is moving onto RxJava 3. The handler should follow, so clicks on the stats tab still show the exam reminder or open the plan chooser.

Right now StatsTabEventHandler implements bc.e_2 typed on zc.A_2. Both names are unclear. Its accept switches on action: 0 shows the exam reminder dialog, and any other value opens the plan chooser. The private accept() builds ChoosePlanParams with source STATS and navigationResultRequestCode 6, then calls choosePlanSheetUtil.show. The presenter now runs on RxJava 3 and exposes choosePlanSheetUtil as a public val. The bindings around it, such as StateReducerBridge and StateMappers, move to the rxjava3 Consumer, Function and BiFunction types. So this handler has to become an io.reactivex.rxjava3.functions.Consumer as well.

The click events are plain signals, so I type the handler as Consumer<Any>. The body never reads the event. I call showChoosePlan and drop the request code, which probably means nothing reads that navigation result anymore. That is worth confirming. A test should check that action 0 takes the reminder path and that any other action opens the chooser with source STATS.